The words2 event classes still build on the event bus in com.meldelix.toybox.EventBus. The app is moving to the event bus in com.meldelix.wwf3.base.eventbus, and WTEAdEvent, which carries the Watch2Earn ad type, has to build on it like the other events so it dispatches through the same bus.

WTEAdEvent extends the toybox Event and imports the nested type class under the name Event$Type. Its constructor takes that type and passes it to super, then stores the Words2Watch2EarnManager$Watch2EarnType. The other event classes are moving to com.meldelix.wwf3.base.eventbus.Event, so WTEAdEvent has to follow. If it kept the old base class, handlers on the new bus would probably never see it.

The fix is small. I point the single Event import at the wwf3 package, drop the separate Event$Type import, and change the constructor parameter to Event.Type. That is the same pattern PurchaseEvent and FriendsUpdatedEvent use. I could import Event.Type and write just Type, as some managers do, but the qualified form matches the sibling event classes. Callers that build a WTEAdEvent with a toybox type constant will need updating, which still needs a look. A test should build the event with a wwf3 Event.Type and check that both the type and the ad type come back unchanged.